The praise/comment-count code uses misleading parameter names. The request builders call the resource id a "tagId". The presenter's loadCommentNum names its first argument "resourceid", yet forwards it as the title id. The presenter's method that removes a favourite is called saveResourceId. Callers can easily swap title and resource ids. Names should match what is actually sent and done, with no change in behaviour.

In PraiseRequest, buildPraiseCountRequest and buildAddPraiseRequest take (infoId, tagId, type). They send infoId as "titleid" and tagId as "resourceid", so "tagId" is the wrong name for that value. I'll rename it to resourceId in both builders, since they share the same parameters. In PhotoBrowsePresenter, loadCommentNum(resourceid, titleid, type) passes its first argument into the infoId slot, which becomes "titleid" on the wire. The names are inverted relative to their use. I'll rename them to (titleId, resourceId) rather than reorder the call. That keeps positional behaviour identical, and existing callers still send the same values. Reordering would silently flip the request parameters.

saveResourceId only calls favoriteStore.removeCollect with a title id, so I'll rename it removeCollect(titleId). Its call site in PhotoBrowseActivity's collect click handler must change too. Any other callers of saveResourceId probably need updating and still need a look. I'll also check that callers of loadCommentNum really pass the title id first. A test should pin that "titleid" and "resourceid" carry the values given in the first and second arguments.